The screen's focus call has been renamed across the UI layer, alongside related renames such as the drag-capture field and the soft-key entry type. PagedGrid still calls the old setFocus, so it no longer matches the screen's API and the build breaks. PagedGrid needs to use the current focus call, with page switching and key navigation behaving as they do now.

PagedGrid moves focus through BaseCanvas.getCurrentScreen() in several places. After rebuilding a page it focuses getChild(0). In its key handler, keyCode -4 focuses child n + 1 when that child exists. Keycode -1 focuses a computed target clamped at 0. Another branch focuses a target clamped to children.length - 1, and a further branch clamps its target at 0. Every one of these goes through setFocus. The screen now offers focus instead, and Widget2 has already moved its press handling and show() to the new call. The straightforward fix is to switch each call site to focus, with the same argument. I don't want a shim on the screen that keeps setFocus alive, because that would leave two names for one operation. The clamping, the null check on child n + 1, and the unconditional return true all stay as they are.

I'm also adding a private boolean gridMode to PagedGrid. It's probably meant for layout or navigation work that comes next, so I'll check that nothing reads it yet and that it defaults to false. I should search the project for any other setFocus callers, and for uses of the renamed dragTarget field, before building. A test should pin down that after a page change and after each arrow key, the screen's focused widget is the same child as before the rename, including at both clamp boundaries.